Choosing a new arrival city after filtering the train list by arrival station leaves the list empty, because the old arrival-station filter still applies. The new city's trains should appear. Three smaller faults in the same list screen need fixing too. The rob/pre-rob recommendation bar can still appear when the results include a source-"S" train, where it should stay hidden. A train from 12306 with no seat data can crash the seat-price scan. Tapping the bus recommendation can open the wrong link. Each of these breaks a basic search or a tap.

When the user picks a new arrival city, the query path clears mArriveStationNameList and mSelArriveStationNameList. It leaves trainSeniorFilterModel.isSetStationArrive as it was. So after an earlier arrival-station filter, the senior filter probably still thinks an arrival-station filter is active and matches the new city's trains against an empty selection, which drops every one of them. The fix is to reset that flag where the lists are cleared, so the lists and the flag start fresh together. Trying to rebuild the flag from list contents elsewhere would spread the fix into the filter code for no gain.

The recommendation block loops over mTrainModelList. On a train whose dataSource is "S" it sets showRecommendRob and showRecommendPreRob to false and breaks. The code after the loop then assigns showRecommendRob from the unbookable ratio, and when that is off it sets showRecommendPreRob from mTotalFull. So the early exit is overwritten. I'll note in a local boolean that an "S" train was seen, and use it to keep both bars off after the loop. The ratio test (0.60, guarded by mTotalTrainNum != 0) and the pre-rob rule stay as they are when no "S" train is present. The break also stops totalUnbook counting partway, but once the bar is forced off that partial count no longer matters.

The seat-price scan over trainInfoListFrom12306 iterates each entry's seats with no check. An entry with seats null throws. Skipping such entries is correct: a train with no seat data adds nothing to the second-class price the scan picks, which is the highest one it sees.

In the bus recommendation click handler, the code checks recommendBusInfo.urlSchema for emptiness but jumps to recommendCacheBean.urlSchema. It should jump to the URL it just checked.

The test should pin the reported case. Open a list from 北京南 to 上海虹桥, apply an arrival-station selection through onSortBack, then pass a new city (南京南) to getCityBack. Wait for the 12306 results to arrive, then assert that mTrainModelList is not empty. The other fixes are small guards that are probably best checked by review.